In the drag-and-drop question element, items can end up with the wrong answer state. An item that is placed or moved into a zone can keep an answer it recorded earlier. Some items on the board are also never checked against the drop zones after a delayed layout pass. Each item's recorded answer should match the zone it actually ends up in.

Right now the block near line 310 slides an item's element to the centre of a zone picked from `item.getValue().get(position)`. It does not first clear whatever answer that item already holds, so a stale answer can survive and the item may count as being in two places. I'll call `removeAnswer(item.getKey())` right before looking up the zone and element. This is the same step a manual re-drop would need. Whether `slideElementTo` or a later `dropElement` records the new answer still needs a look.

The delayed runnable loops over `candidateZones` and looks each item up in `itemElements`. Any item without a candidate entry is skipped, and a missing element gets passed to `findZoneAt`. I'll loop over `itemElements` instead, so every rendered item is checked, and guard against a null element before calling `findZoneAt`. Tests should cover two cases. An item that is repositioned after already holding an answer should keep only its new answer. An item with no candidate zones that sits over a drop zone should still be dropped there.